FanNode's progress animation lives in a separate class with the unusual name FanNode$ProgressAnim, away from the node it drives. That makes the fan widget harder to read and maintain, and the name breaks normal Java nested-class conventions. I want the animation helper to live inside FanNode and be referenced as FanNode.ProgressAnim. The fan should animate exactly as it does now: same 300 ms duration and same progress values.

Right now FanNode declares a progressAnim field of type FanNode$ProgressAnim. The constructor builds it with (this, this), sets a 300 ms duration and registers it through addAnim. Why the class has a dollar sign in a top-level name is unclear, but it means the helper sits outside FanNode while only touching FanNode state. I'll move it into FanNode as a public static nested class, ProgressAnim, extending Anim. The field type and the constructor call will then read FanNode.ProgressAnim. I'm keeping the (FanNode, Node) constructor rather than making it a non-static inner class, so the existing call shape stays the same. This also matches the explicit back-reference style used for the other listener and runnable helpers being moved the same way. The separate dollar-named class probably has to be deleted afterwards so the two definitions don't sit side by side, and I still need to check for other references to it.

The behaviour should carry over exactly. doTransform casts mNode to FanNode and sets progress to startProgress plus (targetProgress − startProgress) × time, truncated to int. setProgress(start, target) stores the two endpoints, and getTargetProgress returns the target. The fanNode field is kept but doTransform doesn't read it. A test should check that time 0 gives the start value and time 1 gives the target. It should also check that a midpoint toward a negative target such as −25, which one of the fan modes uses, truncates toward zero the same way it does now.